CompatPaint does not compile. Three of its constructors assign the final field variant before calling super(), and Java requires the superclass constructor call to come first. The class needs to build again and keep the same behaviour: the same flags, variant values and Porter-Duff transfer mode.

Today the no-argument constructor, the (int flags, int variant) constructor and the PorterDuff.Mode constructor all set variant before super(...). Java rejects a statement before an explicit super() call in a constructor, so the class fails to compile. None of these assignments reads anything from the superclass. The fix is to move each variant assignment to just after its super call. The comment about flag 1 being Paint.ANTI_ALIAS_FLAG stays next to super(1). In the mode constructor, setXfermode still runs after both, as it does now. I considered computing the value inside the super argument list or through a static helper, but that is unnecessary: the field is final and simply assigned after the super call, so plain reordering is the minimal correct fix.

One edge case is whether a Paint constructor calls an overridable method that reads variant before it is set. CompatPaint is final, though, and its Paint overrides still need a look. A Kotlin CharRange file also needs work to build. It should pass the step argument 1 to CharProgression explicitly and suppress the invisible-member errors. A test should construct each overload and check that variant equals 0 or the given value, and that the mode constructor's paint is anti-aliased and has a PorterDuffXfermode set.